The chat's attachment rows (images, files and their buttons) have no shared way to get a rounded, coloured background. Their content also draws past the rounded corners. Each row needs a background with given corner radii, or a single radius, and an optional colour, and its content must clip to that shape so the bubbles look consistent.

ViewDrawableUtils already has a helper that sets a drawable as a view's background, plus showView and hideView. Nothing there builds a rounded GradientDrawable and clips the view to it. The new attachment holders, ChatMessageItem and FileAttachmentViewHolder, need this. MessageViewHolder now exposes getCornerRadii as an eight-value x,y-per-corner array, and images loaded into a bubble would otherwise spill over its corners. I am adding one static helper. It takes the radii array, a fallback single radius and a colour, each of which may be null. It sets the drawable as the background, uses ViewOutlineProvider.BACKGROUND and turns on setClipToOutline, so children clip to the rounded shape.

When radii is given it wins over cornerRadius. If both are null the corners stay square, and a null colour leaves the fill unset. Clipping to the outline needs API 21, which the callers probably already assume, but I should check the minimum SDK. A test should pin down several things. With radii given, the drawable's corner radii are exactly those values. Without radii, cornerRadius is used. The colour is applied only when it is non-null. In every case the view ends up with clipToOutline enabled and the background outline provider.